When a user is signed in but the storage (STS) credentials have not been fetched yet, an upload task with no object key is reported as a success. It gets recorded without the file ever being uploaded. The task should instead wait for the credentials, upload the file, and then record the real file name.

Right now UploadRequestTask.execute checks whether getObjectKey() is empty. When it is, it calls the callback with CODE_SUCCESS and returns. The object key depends on the storage authorization, so a task that runs before the STS credentials arrive counts as done. The uploader then moves on to record-fileinfo even though nothing reached the bucket. The fix is to report CODE_FAILED on that path instead. The comment I'm adding states the intended behaviour: the uploader reacts to the failure by fetching authorization and running the task again, and this does not count as a retry. That retry handling is on the uploader side, and I still need to confirm it actually behaves that way. Otherwise an exhausted retry budget could drop the photo.

The test signs in through AuthRequest.get().getTokenSync() but does not fetch STS credentials, then adds a task for "a.jpg". It waits until record-fileinfo is called exactly once. It checks that the object was put at the bucket path with the "s1-" prefix. It also checks that the recorded fileInfo.fileName is "s1-a.jpg", which shows the record happens after the key exists.